The binding classes check and notify variables using bare numeric ids, such as 1 for viewModel. Each of these must silently agree with the project's BR id table. If that table ever renumbers, setVariable and change notifications quietly target the wrong variable. The ids should stay correct by construction.

Right now FragmentProductBindingImpl.setVariable compares variableId against the literal 1 and casts to ProductViewModel. setViewModel marks a dirty flag and calls notifyPropertyChanged(1). A comment is the only thing tying that 1 to viewModel and keeping the two sites in step. Sibling bindings do the same with 2 for tag, 3 for budget and 4 for policy. The ids get assigned centrally, so adding or reordering a bindable variable could shift them. Then a hardcoded 1 would route a different variable into setViewModel or fire the wrong property change, with no compile error.

I'll refer to com.telravia.vesti.BR.viewModel at both sites and drop the comment that explained the magic number. I'll keep only the note that other ids return false. This is the smallest fix, and the alternative of a local constant would still duplicate the table. The same edit goes into the catalog, brand detail, budget, tag and policy bindings. A test should check two things. Calling setVariable(BR.viewModel, model) should return true and notify with that id. Any other id should return false.